The topic list fragment no longer builds. Its references to the layout's views (the horizontal category row, the search button and the create-topic button) and to the topic and category beans no longer match what the layout binding and the bean classes provide. The same mismatch breaks several other screens in the module, including the couple-ring dialogs and the topic presenter. I want the fragment to compile against the current layout and models with its behaviour unchanged. The empty-category handling, first-category selection, follow and unfollow toggling, and the search and create shortcuts must all work as before.

The fragment reaches into its view binding and beans by names that have drifted. It uses `topicTypeList` for the horizontal category RecyclerView, and `searchIcon` and `createTopicIcon` for the two header buttons. It reads `cateName` as a Kotlin property, writes `item.follow`, and treats `item.isFollow` as a Boolean. The generated binding now exposes the row as `recyclerTopicType` and the buttons as `search` and `createTopic`. The beans expose different accessors, so none of those references resolve. The sibling files show the same kind of drift: `btnWear` became `button`, and `isSelected` became `selected`. So this is a project-wide sync of call sites, not a logic bug in this fragment.

I'm adapting the call sites rather than renaming the layout IDs or bean members back. Other files in the module are being moved to the new names along with this one, including `TopicCateAdapter`, `TopicListFragment2` and `TopicListPresenterImp`. Reverting would break those instead. On `TopicCateBean` I call `getCateName()` explicitly, matching the adapter. On `TopicBean`, the writable Int is now `isFollow`, the same name the presenter assigns 1 to. The Boolean check is `isFollow_2()`, as in `TopicListFragment2`. That naming is unclear, and I should confirm it returns true exactly when the int flag is 1. Otherwise the unfollow confirmation would fire on the wrong state.

Behaviour must stay identical. An empty category list still finishes the refresh, hides the category row, clears the topic adapter and sets the empty view. A non-empty list still shows the row and selects the first category's id and name. Re-tapping the selected category still skips the reload. The follow update still writes 1 or 0 only when the item at that position still has the matching `topicId`, then notifies that position. Search still opens `TopicSearchActivity`, and create still opens `TopicRuleActivity`.

I'd verify mainly by compiling the module, since every other changed file has to line up too. A check of behaviour should confirm several things. An empty category list hides the category row and shows the empty view. The first category's name lands in `cateName`. Following a topic flips its flag and refreshes only that row. An already-followed topic triggers the confirmation dialog before unfollowing.